The page list parameter in `setData` and `setupAdapter` of `GuideViewPagerContainer` is named `md`. The pager callbacks use `arg0`, `arg1` and `arg2`. None of these names tells a reader what the value holds. Callers and maintainers should be able to see from the signatures that the list holds the image IDs of the guide pages, and what each scroll callback argument means. Behaviour must not change.

Today `setData` takes an `ArrayList<Integer>` named `md` next to `tipIds`. It returns early when the context or that list is null. Otherwise it hands the list to `setupAdapter`, which appends it to `pageIds` and passes it to the `GuideViewPagerAdapter` constructor. Because the parameter sits beside `tipIds`, it is clearly the image resource list, so `imageIds` is the name I'll use. I'll rename it in both methods. The null check, the appending into `pageIds` and the adapter construction all read the parameter, so each of those uses changes too. The existing comments already explain that the IDs are appended rather than replaced, so I leave them as they are.

The `onPageScrollStateChanged` and `onPageScrolled` overrides have empty bodies. I can give their parameters the usual `ViewPager.OnPageChangeListener` meanings (`state`, `position`, `positionOffset`, `positionOffsetPixels`) at no risk. I'm only renaming parameters and keeping their types, so the signatures and override matching stay the same and no caller needs to change. I'm not touching the append behaviour here, even though a second `setData` call shifts which index counts as the last page; that needs its own decision. There is nothing new for a test to pin down beyond the project still compiling and the pager behaving as it does now.